The failed-purchase details sheet reports a tap on Pay as a bare String and not as the payment method the user picked. Callers then have to turn that string back into a method. The purchases sheet also calls this content under its own name and parameter names (uiItem, onDetailsClicked), so the two do not fit together today. The sheet should hand over a real PaymentMethod, and the purchases sheet should be able to use it as it expects, without changing what the sheet shows.

Today FailedPurchaseDetailsContent takes onPayClicked as (String) -> Unit. It builds its option row by calling OptionButtons with preview = false, an empty persistentListOf(), and onReceiptClicked set to onReceiptsClicked.takeIf { item.hasDetails }. The payment box underneath already deals in payment methods, so the String here is a lossy hop. I'll change the callback type to (PaymentMethod) -> Unit and import app.balance.PaymentMethod. The OptionButtons call probably has to follow a rename on that side, from preview to hasInvoice and from onReceiptClicked to onDetailsClicked. It keeps passing false and keeps the rule that the receipts or details callback is null both when none is given and when item.hasDetails is false, as the existing comment says. That call site and the OptionButtons signature should be checked together.

I won't rename the composable or its parameters to match the purchases sheet. That would break every other caller and preview. Instead I'll add a thin wrapper that takes uiItem and onDetailsClicked and forwards them in order to FailedPurchaseDetailsContent. The PaymentBox adapter in paymentbox.ui only calls onPayClicked when a method is selected, so a box that offers no method causes no pay call. canDismiss stays as it is. A test should check that Pay delivers the selected PaymentMethod, that the details option is absent when hasDetails is false or no callback is given, and that no invoice option appears.